Service-logic plugins across the device I/O modules no longer agree on one contract. This content-refresh logic takes a DeviceConnection and a ServiceResources object and exposes refresh(). Other plugins use their own names for the same roles: ServiceRequest/ServiceFiles, CommunicationProfile/SinDataProvider, ServiceLogicLibrary/ResourceManager, with lookups called getResource, getFile and getData. The framework should be able to drive every plugin through one shared ServiceLogic interface with one entry method and one way to fetch named files. Until that holds, this plugin cannot be dispatched like the others.

Right now ContentRefreshLogic implements ServiceLogic, but its work method is refresh(DeviceConnection, ServiceResources). It takes the channel from the connection. It fetches two TessFile objects by calling getResource with lookupNames[2] and lookupNames[3], and it opens streams on them through openStream. The private connectChannel also takes a DeviceConnection and calls restart on it with a RestartCallback and a 60000L timeout. The sibling plugins being aligned in the same effort move to execute(ServiceLogicContext, ServiceLogicParameters) and getParameter. So this class has to follow, or it will not satisfy the common interface.

I will keep the change a straight rename of the types and methods and leave the logic as it is. The method becomes execute, the connection parameter becomes a ServiceLogicContext, and the resource provider becomes a ServiceLogicParameters. The two lookups become getParameter with the same class argument and the same lookupNames indices. connectChannel takes the new context type. I am relying on the new context still offering getChannel() and restart(callback, timeout), and on the parameters type still offering openStream. These need checking against the interface definitions. Other plugins change accessor names, such as getCommunicationChannel to getChannel and getStatistics to getStatisticsUtil, so I should not assume the names carry over. I could keep an adapter from the old types, but that would leave two contracts alive, which is what we are trying to end.

Anything else that calls refresh() or builds DeviceConnection or ServiceResources for this class needs a look. The test should check three things. First, execute is reachable through the ServiceLogic interface. Second, the two TessFiles are requested with the same lookup names as before. Third, the result is still NOT_APPLICABLE on the paths where it was before.